In an AI conversation, a send whose outcome is unknown leaves its turn kept as pending. This happens when the reply stream fails, is refused, or the app restarts mid-send. That kept turn holds the next send back, and the screen offers no way out. Regenerations already get a check and a stop, but sends get nothing. A refused send also shows only a generic "please retry" notice instead of the server's own message.

Wanted: when a conversation opens (after a restart too) with such a send kept, the user can check its outcome or send it again under its own key. A refusal shows the server's message. Opening another conversation must still let the user send normally, with no leftover error or check offered.

Today the conversation screen calls sendConversationTurn with the text, reply states, messages and status. That function creates the pending send through clients.session.createPendingSend, runs the chat's send task (AiStatusCoroutine2, with its retry flag false) and then looks at the session's current record. When a conversation opens, the launched effect clears the two error states and loads the messages again. Nothing on screen reflects a pending send that is still kept. Regenerations are different: they have a "left" state at s[30] and buttons to read again or stop.

The cause is that a kept send is invisible. If the stream dies, the session still holds the record and probably blocks the next turn. After a restart the screen never reads that record at all. The refusal problem is separate and sits in the event-stream callback: on a non-2xx status it throws a fixed request_failed with the generic notice and ignores the body.

I plan to give sends the same shape regregenerations have. A state (s[15]) holds the kept record. It is seeded from clients.session.currentRecord() in the effect that runs when the conversation opens, so a restart shows it too. It is passed into sendConversationTurn so the send step can set or clear it. While it is non-null, two buttons appear: "Check send" calls a new checkSend to read the outcome, and "Send again" calls sendConversationTurn with null text. With null text there is no new pending send, and the task runs with again true, which is its confirmed retry under the same key. Both buttons are disabled while a reply is streaming.

Reusing sendConversationTurn with nullable text is better than a separate resend path. It keeps the recovery-state refresh and the messages reload in one step. On the client side, I factor the error reading out of dataOf into errorOf, so the stream callback parses the body the same way. I also pass reply[1] as the task's error state, so a refusal's message lands where the screen shows errors.

Edge cases: a send into a conversation deleted on the server must show the server's refusal text and not leave the user stuck. Switching to a new conversation must reset errors and re-read the kept record for that conversation, so a stale "Check send" doesn't linger. I still need to confirm that currentRecord() is scoped in a way that keeps one conversation's record off another. A test should sign up and open a new conversation, then delete it through the API. Sending there should show the refusal message. Then it should open another conversation, send, see the reply, and assert that neither the error field nor "Check send" is shown.